The sell-flow view models, including the listing-condition screen, no longer build against the current `VolleyResponseListener` and `SellListingConditionsResource` APIs. They need to be brought in line so the project compiles again, without changing how listing conditions load or how the screen behaves.

`SellListingConditionViewModel` seeds `availableListingConditions` from `getListingConditions()` on the resource. It also builds its shop-conditions callback as an object expression that treats `VolleyResponseListener` as an interface. Both now fail to compile.

The listener is probably an abstract class now, so each object expression has to call its constructor. The resource exposes `listingConditions` as a property, so the initializer should read that. I could add a `getListingConditions()` wrapper back onto the resource instead. That would keep an extra accessor alive only for this caller, so I'd rather use the property directly.

Nothing about behaviour should move. Signed-out users still return early, so `loadingState` keeps its value. A response still replaces `availableListingConditions` with `result.conditions` and sets `LOADED`.

The same listener fix is needed everywhere it is subclassed. That includes the item-details, sell-fragment and shipping-estimate view models, plus the getter and parameter renames they rely on. The remaining callers still need a look.

Tests should check two things. A successful authenticated request updates the conditions and the loading state. An unauthenticated call issues no request and leaves `loadingState` unchanged.